Several UI test classes each carry their own private copy of the same helpers: one lists every window's root view and one walks the Compose semantics trees. The window lookup reads a private field of the framework's window manager through reflection. The test support should provide these once, so that FinanceTest, JournalTest and AppointmentsTest share one implementation and stop depending on that private field.

In FinanceTest, clickInPopup reaches WindowManagerGlobal.getInstance and reads its private mViews field to find popup windows. composeNodes walks the activity's decor view and collects every SemanticsNode under each RootForTest, skipping views that are not visible. JournalTest and AppointmentsTest each have their own windows() with the same mViews reflection, and JournalTest also duplicates the text walk. AppRun already walks the same trees in screenTexts. So AppRun gets windows(), built on the getWindowViews method instead of the private field, and nodes(vararg roots) that defaults to the decor view. The tests then call these shared helpers.

With the default root, app.nodes() behaves the same as the local composeNodes: same visibility check, same unmerged root, same pre-order tree order. That means setComposeField and the other callers should not notice any difference, and composeNodes can shrink to a one-line delegation. clickInPopup keeps its topmost-first search by reversing app.windows(), assuming the list order still follows the order windows were added. The RootForTest and SemanticsNode imports are then unused in this file. The existing Finance tests that open popup menus and fill Compose fields are the check here. They should pass unchanged, which confirms both the popup lookup and the field lookup under the new window source.